The decode method in AudioCompose uses two pairs of local names that differ only by a trailing "2": outputStream2 next to outputStream, and presentationTimeUs2 next to presentationTimeUs. In the looping and cut-start code this makes the logic hard to follow. It is easy to mix up the raw file stream with the buffered one, and the extractor's raw sample time with the rebased time sent to the decoder. I want these locals to have names that say what each one holds, so the timing code can be read and reviewed safely. Behaviour must not change.

The decode routine opens a FileOutputStream on tmpFile into a local called outputStream2, then wraps it in a 64 KB BufferedOutputStream called outputStream. Further down, in the input-feeding loop, a local presentationTimeUs2 holds what extractor.getSampleTime() returns. It is used to compute presentationTimeUs, the time actually passed to the decoder. In the looping branch that is the sample time plus totalDecodeMs * repeatFlag * 1000, minus timeStartUS and startCutMs * 1000L. In the non-looping branch it is the sample time minus the same two offsets.

The trouble is only with naming. Each "2" name sits right next to its unsuffixed twin, and the two mean different things. One is the unbuffered file stream, and only it gets closed explicitly near the end of the method. The other is the raw extractor sample time, which is reassigned in the look-ahead after extractor.advance() and again while skipping samples that fall more than 50 ms before startCutMs. When I read the expression for forePos, or the skip condition that divides by 1000 and compares against startCutMs - 50, I have to keep checking which of the twins I am looking at. That is just where a mistake in the rebasing could go unnoticed.

I am renaming outputStream2 to fileOutputStream and presentationTimeUs2 to sampleTimeUs. The first name states the type and role, next to the buffered outputStream. The second says the value is in extractor sample-time microseconds, not decoder presentation time. I am keeping outputStream and presentationTimeUs as they are, because they are the names the rest of the method already relies on. I could have renamed those too, to something like bufferedStream, but that would touch many more lines for little gain. I am also not restructuring the skip loop or the close handling, since this is meant to be a pure rename.

Every use has to move with the rename. For the stream, that means the declaration, the assignment inside the try, the BufferedOutputStream constructor argument, and the close() call in the cleanup block. For the sample time, it means the declaration from getSampleTime(), both presentationTimeUs formulas, the reassignment after advance() together with the forePos cast, and the reassignment and comparison inside the skip loop. The explanatory comments describe values, not variable names, so they can stay as they are. All of these are locals, so no other file refers to them, and the compiler will flag any use I miss.

For edge cases, I need to keep the order of each reassignment exactly where it is. In the skip loop, the sample time is read before advance() is called, and the result of advance() drives sawInputEOS. Swapping those by accident would shift which sample the next check sees. The look-ahead likewise reads the time after advance(), and I must leave that as it is. I also have to make sure the final close still targets the file stream and not the buffered one, because closing the wrong object would change flush behaviour.

A test for this should pin down that output is unchanged. Decoding a known clip with a cut range, for example a loop over a 1000–5000 ms span, should produce the same temporary PCM file, byte for byte, in both looping and non-looping modes. It should also stop at the same point relative to the target length.